MD5, SHA-1 and SHA-256 each keep their own copy of the same 64-byte block buffering and end-of-message padding. The copies differ only in the byte order of the length field and of the output, and in how many output bytes are kept. A fix to one copy can easily miss the others. I want that shared machinery to live in one place, so each digest only supplies its own state size and compression rounds. The hash outputs must stay exactly the same, including SHA-224's truncated result.

Today Md5Digest, Sha1Digest and Sha256Digest each extend CipherBase directly and declare their own state, xBuf, xBufOff and byteCount. Each has an identical absorb loop that fills the 64-byte buffer and calls compress() when it is full. Each doFinal also follows one pattern. It appends 0x80, and if xBufOff goes past 56 it zero-fills and compresses an extra block. It then zero-pads up to 56, writes byteCount << 3 into bytes 56..63, compresses, and serialises the state. MD5 writes the length and output little-endian. SHA-1 and SHA-256 use big-endian. SHA-256 keeps outputBits / 8 bytes, which is how SHA-224 ends up with seven words.

I am pulling this into an abstract BlockDigest that holds the fields and absorb. Its constructor takes the number of state words, and compress() is abstract. Its finish method takes a bigEndian flag and an output length. I considered a hook per digest for writing the length and output instead. Since the only difference is byte order, a single boolean is simpler and covers all three. The length loop writes index 63 - i for big-endian and 56 + i otherwise, and the output shift is 24 - shift versus shift. Both match the old loops. Each subclass now calls super with 4, 5 or 8 words. MD5 calls finish(false, 16), SHA-1 calls finish(true, 20), and SHA-256 calls finish(true, outputBits / 8), so SHA-224 still truncates. Each compress() must still be public to override the abstract one. Whatever extends Sha256Digest for SHA-224 still needs a look to confirm it only touches state after initialize().

Tests should check known vectors for each digest at the 55-, 56- and 64-byte boundaries, where the extra padding block matters. They should also cover the empty input, multi-call absorb, and SHA-224's length and value.